Saving a bitmap to the cache only works when the caller already has a bitmap. Callers, including Java code, that may have no bitmap have to check for it themselves before calling. They should be able to pass a missing bitmap and simply get no path back, instead of a crash.

Right now `ImageSaver.saveBitmap` takes a non-null `Bitmap` and always returns a `String` path. It builds a timestamped JPEG file in `context.cacheDir`, compresses at quality 90 and returns `absolutePath`. Because it is `@JvmStatic`, Java callers can reach it. If a Java caller passes null, the call probably fails on Kotlin's parameter null check before anything is written. I will make the parameter `Bitmap?` and the return type `String?`, and return null at once when there is no bitmap, so no empty file is ever created. This departs from the null-in, empty-string-out style being applied to other helpers such as `formatDate`. I am choosing that over throwing or returning an empty string, because an empty path looks like a valid result.

Kotlin callers that used the result as `String` will now get `String?`, so I need to check each call site and handle null. Tests should pin down two things. A null bitmap returns null and creates no file in the cache directory. A real bitmap still produces an existing .jpg file under the cache directory whose path is returned.